The photo viewer screen is out of step with the rest of the app. The bind-phone helper it relies on now lives in the login utilities, and the other share screens fill the share model through its photo fields. Today the viewer still calls the old helper and fills the share model through image fields. It should follow the same conventions as the album and video share code, so that it builds and the share and tag buttons keep stopping when the user has not bound a phone.

RenrenPhotoActivity imports BindPhoneUtils from the loginB bindphone package and calls checkBindPhoneRequired in two click handlers. One is the share button handler, which runs before the visibleLevel -100 check. The other is the handler that logs the TAGCLICK statistic before its tipRes check. In both, a true result makes the handler return early. The sibling screens are moving to BindPhoneUtils in login.utils, called through needBindPhone: PhotosNew does this for album sharing, and other screens update their imports the same way. I am moving this activity to that package and method name too. The early return stays where it is. In the tag handler the log call still comes before the guard, so the click is counted even when binding blocks the action.

The share model built for a single photo fills imageUrls and imageCount. The album share in PhotosNew fills photoList and photoCount, and the video share fragment puts its one-element cover list in photoList. I am filling photoList with the images list and photoCount with 1, so all share sources use the same fields. Title and hasVoice are set as before. ShareModel still declares imageCount, so the old field probably still compiles. Still, whatever renders the share preview most likely reads photoList and photoCount, and that is worth confirming.

A test should check that both buttons do nothing when needBindPhone reports that binding is required. It should also check that a single-photo share fills photoList with the images and sets photoCount to 1, with title and hasVoice unchanged.